The full-screen document image viewer has to show the actual document image. Right now the zoomable box component takes a shape-typed value in the slot it hands to the image-drawing call, so it cannot be given the bitmap of the scanned document. The viewer dialog needs to pass a decoded ImageBitmap in and have it drawn scaled and offset under the existing zoom and pan state, with the close button still in place.

Today FilledBoxLambda keeps a `b0.h_2` field called `shape` and hands it as the first argument to `h.e_2.b(...)`. That call also receives the graphics-layer modifier, built from the scroll modifier and the float states, plus `r0.i_2.b` and a fixed changed mask. The component is meant to be the zoomable body of the image viewer. The new ImageViewer composable builds it inside a Dialog from a `p.p_2` gesture state, an `ImageBitmap`, a close action and three float states for scale and the two offsets. Its constructor therefore has to take the bitmap in the second position, and the drawn content has to be that bitmap.

I will make the smallest change. I swap the field and the constructor parameter to `androidx.compose.ui.graphics.ImageBitmap bitmap` and pass it to `h.e_2.b`. The modifier chain, the float-slot mapping, the alignment `U.b_2.f` and the 12-unit padding around the close button all stay as they are, so zoom behaviour does not move. I do not add a second constructor that keeps the shape. Nothing I know of needs it, but I should probably check for other callers that still pass a shape. I also still need to confirm that `h.e_2.b` with this argument order and the mask 24624 really is the bitmap-drawing overload, not a painter or vector one. A test should open the viewer with a small bitmap and check three things: it renders, scale and offset changes reach the graphics layer, and the close button calls the completion action.